The numbered fragment-injector factory names, such as CallForwardingFragmentInjectorFactory4, don't say which screen or host they serve. That makes the dependency wiring hard to follow and hard to debug. Rename these factories descriptively and keep every provider that creates them working.

Today CallForwardingFragmentInjectorFactory4Provider holds the conference subcomponent and builds a fresh CallForwardingFragmentInjectorFactory4 on each get(). It passes the subcomponent's appComponent and the subcomponent's own conferenceSubcomponent field, not the provider's field. The factory class is being renamed to CallForwardingFragmentInjectorFactory_IncomingCallDialog, which ties it to the incoming-call dialog. So the constructor call here has to follow the rename, and the class Javadoc should name the new type. The argument order and the fact that nothing is cached stay exactly as they are. I'm leaving the provider class name unchanged to keep the edit narrow, since other code probably refers to it by that name.

Many sibling providers are being updated the same way, so the renamed factory classes must exist with matching two-argument constructors. Other references to the old names, such as imports, the component wiring and maps, still need a look. A test should check that get() returns the renamed type and a distinct instance on each call, built from those two fields.